The Trakt ratings distribution class, like several sibling entity classes, carries annotations with unclear short names rather than Gson's own annotations. Gson may not recognise them, so the keys "1" to "10" may not land in fields _1 to _10. Each count should come through from the API, and the code should read plainly.

Today RatingsDistibution marks each of its ten int fields with two annotations, imported as h.b.d.x.a and h.b.d.x.c. The c one takes the JSON key ("1" through "10"), and a stands next to it as a bare marker. Whether those types are the ones Gson checks is unclear. If they are not, Gson falls back to the field names and looks for "_1" and so on. Every count then stays at 0, because a Java field cannot be named "1". I mean to use Gson's SerializedName for the key and Expose for the marker, one for one, keeping field names, key strings and order. I also keep the misspelled class name, since RatingsStats refers to it.

The same swap belongs in RatingsStats, ShowsStats, the TMDB Collection, TmdbSeason and Person. In Person several fields carry only the key annotation, so they get SerializedName alone and no Expose. Whether any Gson builder here excludes fields that lack Expose still needs a look. A test should parse {"1":3,…,"10":7} and check that _1 is 3 and _10 is 7. It should also check that serialising gives the keys "1" to "10" and not the field names.